The tab-row builder in TabIconTask, which builds one swipeable row per open tab, leans on helpers with unclear names. There is a mutable holder called a.c.b.h whose only field is a, plus several overloads all named a on a.c.b.c. Someone reading the code cannot tell whether a given call checks for null, compares two tabs, or throws. Several neighbouring history and download classes have the same problem.

These calls should use the standard, named Kotlin runtime helpers instead. The behaviour of the tab rows must stay exactly as it is today.

Right now the background runnable resolves each tab's icon file. If one exists, it decodes a RoundedBitmapDrawable and stores it in the field a of an a.c.b.h instance so the UI-thread closure can read it later. Elsewhere in the file, a.c.b.c.a appears in three forms. With a value and a string literal ("tab.titleBar") it acts as a not-null check on the toolbar. With two objects, and its result negated in an if, it compares the tab against activity.getCurrentTab(). With no arguments, right after a null test on the current tab, it throws. One name covers three jobs, so the reader has to work out intent from the arity and the call site.

My plan is to map each use onto the matching kotlin.jvm.internal helper. The holder becomes Ref.ObjectRef, with element in place of a. The value-plus-message check becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same message string. The two-object comparison becomes Intrinsics.areEqual. The no-argument throw becomes Intrinsics.throwNpe. I could wrap these in project-local helpers with friendlier names, or replace them with plain Java null checks and equals. I prefer the Kotlin runtime types because the neighbouring classes are converting to the same set. HistoryItemLongClickListener even takes a Ref.ObjectRef in its constructor, so one vocabulary keeps those signatures compatible. The runtime classes also probably already match the current semantics, including areEqual being null-safe when there is no current tab.

Ref.ObjectRef is untyped, so the casts to RoundedBitmapDrawable and Drawable stay as they are. When no_icon is true, element stays null and the ImageView simply receives a null drawable, the same as today. The stream is still closed only on the success path. I won't change that here, because this work is only about naming. The throwNpe branches are unreachable in practice, since one sits after a check that getCurrentTab() is non-null and the other after a check that it equals tab. I'll keep them anyway, so the control flow stays identical. I also need to confirm that the two-argument a.c.b.c.a call sites really are equality checks and not message checks. The literal-string argument is what tells them apart.

The same substitution has to happen across the other affected classes. In those classes, the parameter checks in a.c.b.c.b map to checkParameterIsNotNull. The string split helper a.f.m.b needs a careful look: its trailing argument 6 probably encodes defaults, so the direct StringsKt.split call has to keep the same delimiter, case flag and limit. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, and that no other file still refers to the field a on the holder.

A test should pin down the following. A tab without an icon file still produces a row without an image. Closing a background tab only dismisses its bar, while closing the current tab calls closeTab. Tapping a non-current floating tab performs a click on its bar. A null toolbar still fails with the "tab.titleBar" message, probably as an IllegalStateException.